Opening a console in a folder, or opening the application's log folder, should just work on every desktop, even when the folder does not exist yet, for example before anything has been logged. Both should be offered the same way on every operating system.

The base desktop-actions class declares the abstract openFile and openTerminal(String, DialogService). Each caller has to make sure the target folder exists first, and has to work out where the log folder is. A fresh install with no logs yet, or a folder that has not been created, turns a simple menu action into an error.

I'll add two concrete methods to the base class so the Linux, Windows and Mac subclasses all inherit them. The console method creates the folder with Files.createDirectories and then calls openTerminal with a null dialog service. In DefaultDesktopActions, a null service means a missing terminal becomes a thrown IOException, so the caller decides how to report it. The logs method resolves getLogsDir(appInfo), creates that folder, and opens it with openFile. The appName and Stage parameters are unused for now, and I still need to check whether callers need them. createDirectories accepts an existing folder but throws if the path is a regular file, which is acceptable.

This needs the Stage import, and I still need to check that Files is imported. Tests should pin down three things: a missing folder exists before the terminal or file manager is asked to open it, the logs folder matches getLogsDir, and a missing terminal surfaces as an IOException.